Leaving the main screen while a request is still in flight makes the tab fragments' network callbacks run after the fragment has detached. They then touch views and show toasts with no context. This can crash the app or act on a dead screen. Late answers should be dropped quietly.

Today the Retrofit callbacks in EFragment run unconditionally. The MeBean onResponse calls refreshLayout.finishRefresh() and updates the UI, and the failure paths toast using getContext() or getActivity(), the MeBean one after finishing the refresh. Nothing cancels the enqueued calls when the fragment goes away. So an answer that arrives after the main screen closes runs against a detached fragment, where getContext() is null. The simplest test for "still attached" is that null context, so each onResponse and onFailure should return at once when getContext() is null.

Cancelling the Call objects would also work, but it means tracking every call. The per-callback check is local and matches the existing early returns on listRequestSeq in BFragment and CFragment. There I would just extend those conditions, and DFragment gets the same guard. Once the fragment has detached, skipping finishRefresh is fine.

A test should enqueue a request, detach the fragment, then deliver a success and a failure. It should pin down that neither crashes and no toast appears.